The inspection detail screen crashes when a report item has no result value, because a null result cannot be turned into the displayed text. Such items should show an empty result, with the high/low marking and colouring applied as usual, instead of crashing the screen.

While building each report row in InspectCheckInspectDetailActivity, I start the displayed text by passing reportItemBean.getItemResult() straight into a new StringBuilder. The existing comment already admits this throws when the result is null, since StringBuilder cannot be built from a null String. So one item with a missing result takes down the whole detail view. The conclusion lookup is not the problem, because the comparisons are written as "偏高".equals(conclusion), which tolerates null.

I read the result into a local variable once and fall back to an empty string when it is null. Skipping the row or showing a placeholder would change what users see. An empty string keeps the rest of the logic untouched: a high or low conclusion still appends its arrow and sets its colour. A test should feed an item with a null result plus each conclusion and check that there is no crash and the text is just the arrow or empty.